The cover and resume layouts are full of casts that do nothing: items are cast to interfaces their declared types probably already satisfy, and ints are cast to int. These trigger redundant-cast warnings and mislead readers with comments about casts that could throw. Clean them up without changing behaviour.

In the Kotlin landscape layout, the editorial branch does `item as EditorialItem` and the other branch does `item as LandscapeCoverItem`. The comment says a wrong type would throw ClassCastException. If item's declared type already implements both interfaces, which I take to be the case, both casts are no-ops. The comment then describes a failure that cannot happen, so I reword it to just say which loader each branch uses. The same holds for the Java layouts: LandscapeCoverLayout, L7DCoverLayout, LiveCoverLayout, MovieCoverLayout and VoDWithBgImageCoverLayout cast to EditorialItem, LandscapeCoverItem or CoverItem for no reason. Once those casts go, the imports and warning comments they needed go too. The `(View)` cast on findViewById is also pointless.

ResumeLayout casts `recordingDuration`, `duration / 60` and `resume / 60` to int. The operands appear to be int already, so integer division truncates the same way and the minutes examples in the comments still hold. The compiler settles whether each removal is valid: if any declared type were wider, the build would fail rather than behave differently. Existing tests of the cover binding and the resume text should pass unchanged.